On the home screen, people cannot reliably reach and open the last calculator tile, Retirement Planner. Scrolling the page does not bring it fully into view, so tapping it does nothing. Tapping the rotating promo image is also unreliable. A tap that lands just before the promo changes may never open anything, or may not open the link of the promo on show. The home screen tests missed both problems because they lay the screen out on an unrealistically tall window. The screen should behave as it does on a device, and the tests should check it the way a finger uses it.

The home screen tests currently run every activity through a helper that measures the decor view at 480 by 4000 pixels. On a window that tall, every calculator tile is laid out at once, and any tile can be clicked directly. That hides the real bug. On a normal window the grid sits inside the page's ScrollView, and a RecyclerView nested in a plain ScrollView does not join in nested scrolling. A drag that starts over the grid can be taken by the grid or only partly passed on, so the page never scrolls far enough to show tile 8 whole. I want the activity's scrollView to become a NestedScrollView, so that drags over the grid scroll the page.

The promo has a similar timing problem. A tap on scanImage sets pendingAction to 4 and starts the bounce on scanImage itself, and the click runs when the bounce ends. The promo probably also animates or swaps that same image every four seconds when it turns. If the turn lands during the bounce, the bounce is likely replaced or cut short, and its end never fires. Running the bounce on scanImage's parent keeps the two animations apart. Then the click should still read the current adIndex when the bounce ends, but I need to confirm how the turn touches the view.

For the tests, I am dropping the fake layout entirely rather than making it shorter. Any fixed height I choose is just another guess. I will let Robolectric lay out the real window instead, and for the scrolling test I will turn on GraphicsMode NATIVE so the tiles get their real height. Without the tall layout, fuelInfoRecycler may not have created its row views. So fuelRows should read the fuelType and fuelPrice values from fuelPriceAdapter.fuelPrices, not from the children. The city picker test called the same layout helper after typing "pun". There, idling the main looper should be enough to let the filtered list lay itself out.

The new scrolling test should act like a finger. It drags on the decor view from 80 percent of the window's height, in small moves. It holds still before lifting, so no fling carries the page past the tile. After each drag it checks whether findViewByPosition(8) exists and whether its bottom fits within the root's height. It gives up with an assertion after 10 swipes. Then a tap goes to the tile's centre through the decor view. The tap first asserts that the tile is shown, has a height above zero, and has its centre between the top and bottom of the window. The test expects RetirementPlannerActivity to start. Dispatching through the root matters here, because a direct performClick would get past the very layering the user hits.

For the promo, a single tap with tap() does not show the race. I will tap ten times with performClick, idle 1000 ms, and check that the started intent matches adUrls[adIndex]. Then I idle another 300 ms. Since each tap comes 1.3 seconds after the last, the taps fall at different points of the four-second turn, including just before it.

Some edge cases remain open. The first swipe may begin over the grid or over other content, and both should scroll the page now. Whether adIndex can move between the tap and the bounce's end still needs a look. If it can, the assertion that compares against the current index still describes what the user sees at the moment the link opens. The Fs_Ad analytics assertion stays as it is.